Choosing the camera when changing the profile avatar first brings up a camera-permission prompt, and probably nothing opens until the user taps again. The app only hands the photo off to the system camera app, so it should go straight to capture without asking for camera access.

Right now `AvatarUploader.camera()` checks `Manifest.permission.CAMERA` through `ContextCompat`. If it is not granted, it calls `ActivityCompat.requestPermissions` with `REQUEST_CAMERA` and returns before starting the capture. The capture is an `ACTION_IMAGE_CAPTURE` intent sent to another app, which takes the picture with its own permission. So our app asking for CAMERA is unnecessary. It also probably leaves the user stuck after granting, unless something re-invokes `camera()`. I could handle the permission result and retry, but that keeps a prompt we don't need. It is simpler to always fire the intent with `startActivityForResult`.

One edge case matters. If the manifest declares CAMERA, Android refuses `ACTION_IMAGE_CAPTURE` from an app that declares but hasn't been granted it. I still need to check the manifest and drop that declaration if it is there. With the check gone, the `Manifest`, `PackageManager`, `ActivityCompat` and `ContextCompat` imports become unused. In `ProfileTest`, the `grantPermissions` call and its imports go too. The avatar test should then prove the camera path uploads and shows the avatar with no permission granted.